Several local variables in the animation/layer code have cryptic or misleading names, which makes the logic harder to read and review. In the layer property lookup, names like `e`, `opvc` and `opvb` say nothing about what they hold. In the action trigger handling, `isNewAnimator` is true when an animator already existed, which is the opposite of what it says. In the acceleration tween, the target is just called `obj`. I want these renamed so each name says what it holds, with no change in behaviour.

In the layer element's property lookup, a gesture name is checked first. The lookup asks the `AnimationManager` for a `GestureElement` by type and `layerId`. It returns null if there is none, and otherwise returns the gesture wrapped in a `PXObjectValueWrapper`. The local holding the gesture is called `e`, which reads like an exception or event. Further down the switch, the CENTER case builds a `PXObjectValue` with X and Y from `getCx(v)` and `getCy(v)`, and it uses a local named `opvc`. The bounds case maps a rect through the matrix and fills a `PXObjectValue` with x, y, width, height, cx and cy, all converted with `PXUtil.pxToDp`, and it uses a local named `opvb`. These names are compressed abbreviations that a reader has to decode. I'll call them `gesture`, `centerValue` and `boundsValue`.

The same cleanup applies to two neighbouring classes. In `ActionElement.consume`, the boolean `isNewAnimator` is set to `animator != null`. Its own comment says it is true when an animator already existed, so the name is inverted, and anyone reading `if (isNewAnimator)` before `resolveDelayExpression()` is likely to misread the flow. Renaming it to `hadAnimator` makes the name match both the comment and the condition. I'm deliberately not flipping the boolean and its checks, because that would risk a real behaviour change in a pure naming fix. In `AccelerationElement`, the parameter and local `obj` becomes `target`, which matches what `getResolvedRef()` returns and what `numTransform.apply` and the View frame-commit registration act on.

I'm keeping this to renames. I'm not extracting helpers for the center and bounds values, even though they repeat a pattern. This keeps the change trivially reviewable. One thing to watch is that the case-local declarations share the switch's block scope. So `centerValue` and `boundsValue` must not collide with other locals in that switch, such as `rect`, `m` or `result`. I also need to check that `gesture` doesn't shadow a field.

Behaviour should be identical, so tests only need to show that nothing moved. The gesture lookup should still return null for a missing gesture and a wrapper otherwise. CENTER should still report X and Y. Bounds should still report all six keys in dp. On the action side, a first trigger must not re-resolve the delay, and a later trigger must re-resolve it. Whatever existing coverage there is for these paths should pass unchanged.